Any class in the app that has a hot-swap change object attached forwards its calls through a dispatch method named `_access$dispatch`. That name does not line up with the method the change interface actually provides, which is `access$dispatch`. The result is that this WebViewClient subclass fails to build or link as soon as a change is loaded, and so do its sibling classes. Every forwarding call should reach the interface's real dispatch method, so that both constructors and overridden methods hand off to the loaded change.

Right now, when `$change` is non-null, this WebViewClient subclass does two kinds of forwarding. Its constructor builds an args array whose slot 0 holds the array itself and whose slot 1 holds the activity. It passes that to `init$args`, reads the activity back from slot 1, and then calls `init$body` with `this` and the activity. `shouldOverrideUrlLoading` returns the Boolean it gets from the change and does not run the local `view.loadUrl(url)`. Both paths call `_access$dispatch` on the `IncrementalChange` object. The type exposes `access$dispatch`, so none of these call sites resolve. The fix is to call `access$dispatch` at every site.

The right approach is to rename at each call site, not to add a `_access$dispatch` alias to the interface. The interface belongs to the runtime, and the same misnamed call appears in the WebChromeClient subclass, in the activity's `onCreate`, `onActivityResult` and `access$NNN` accessors, and in the pager adapter. All of them must change together or the project still will not build, and I should search the rest of the project for any remaining `_access$dispatch`. The method signature strings, the argument arrays, the read-back of `args[1]` and the Boolean unboxing all stay exactly as they are. A test should attach a stub change and check three things. The stub must receive `init$args` and then `init$body`, in that order. The activity the stub writes into slot 1 must be the one that reaches `init$body`. Finally, `shouldOverrideUrlLoading` must return the stub's Boolean without calling `loadUrl`.